The headset receiver opens a Bluetooth profile proxy to check for connected headset devices, but it never releases that proxy afterward. Every check leaves a proxy connection open. We want the proxy released once the connected devices have been counted. Releasing it must not make listeners think the headset went away: closing the proxy triggers a service-disconnected callback, and today that callback reports Bluetooth as disconnected. While touching this, the listener notification should read the weak reference once, so it cannot be cleared between calls.

In onServiceConnected I loop over the proxy's connected devices, count them, and set mBTStatus to true and notify when deviceCount is above zero. The BluetoothProfile proxy is never handed back, so each query leaks a binding. The natural fix is to call closeProfileProxy(profile, bluetoothProfile) on the default adapter as soon as counting is done. That only needs the profile id and proxy, which onServiceConnected already has.

The catch, per the code comment I'm adding, is that closing the proxy calls onServiceDisconnected at once. That handler sets mBTStatus to false and calls notifyHeadsetStatusChange(false). Without a guard, every status check would report a disconnect right before reporting the connect. I'll add a mClosingProxy boolean, set it around the close call, and have onServiceDisconnected return early while it is set. I considered closing after the notify, but the spurious callback would then overwrite mBTStatus to false after the true report, which is worse. The flag keeps genuine service disconnects, ones that happen outside the close, reporting as before. The flag only works if the callback really comes back synchronously on the same thread, and I should confirm that. If it can come later, this guard misses it. When deviceCount is zero, the close still runs and nothing is sent.

notifyHeadsetStatusChange calls mListener.get() three times. The referent can be collected between calls, which gives an NPE. Reading it once into a local fixes that. A test should check that a connected device gives only a true notification, with no trailing false. It should also check that a real service disconnect still notifies false.